The range counter reports wrong numbers in two places. Its percentile summary sometimes drops the highest percentile, because the running percentage never quite reaches it. Values just above a 1 KB, 1 MB or 1 GB multiple are also put in a bucket whose bound is below the value itself. Both distort the latency and size distributions that users read. Percentiles should always reach their top entry, and every value should fall in a bucket whose bound is at least the value.

In getPercentageRange I currently build the percentage by adding each bucket's count divided by totalCount, times 100, to a running double. These small floating-point terms pile up error. After the last bucket the sum can land a little under 100.0. The while loop compares percentage with each entry of percentageRanges using >=, so a top entry of 100 may then never be matched or put into the map. I want to keep the running total as an exact long and derive the percentage from it on each pass, as cumulative times 100 over totalCount. When every bucket has been counted, the result is then exactly 100, as long as count matches the sum of the bucket counts. That is probably true, but I should check it.

The bucketing code takes a value in the 1 KB to 1 TB range and divides it by the unit before calling ceilCount. Plain integer division rounds down, so a value such as 1025 reaches ceilCount as 1. It can then come back as a bound smaller than the value. Adding unit minus one before dividing turns this into ceiling division and leaves exact multiples unchanged. I am not touching the branch above 1 TB. Tests should check that values like 1025 and 1048577 map to bounds at or above themselves, that exact multiples keep their bucket, and that the largest percentile appears when counts split into thirds.